When the app downloads its update package ("Ventas.apk") into the Downloads folder, any failure partway through (a network drop, a write error, a storage problem) leaves the input and output streams open. The streams should be released on every path, success or error, so file handles and connections are not leaked and the partial file is not held open.

Right now the download code in AutenticarFragment opens a BufferedInputStream on url.openStream() and a FileOutputStream on Ventas.apk in the public Downloads directory. It copies in 1024-byte chunks, publishing percentage progress from total and fileLength. Only after the loop does it flush and close output, then input. If input.read, output.write, or even the FileOutputStream constructor throws, execution skips the closes entirely. Both streams leak, and the exception probably goes up to whatever catch surrounds this block.

I'm wrapping the work in nested try/finally blocks. The outer one closes input, and it starts right after input is opened, so a failure creating the output file still releases the connection. The inner one closes output once it exists. The copy loop, the progress math, and the flush stay the same. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. Nested finally works on any level. A useful test: make the output file impossible to create, or have the stream throw mid-read, then check that both streams are closed and that the success path still writes the full file.